The search-by-number results fragment no longer fits the shared fragment base or the refresh and state-layout widgets it sits on. It still overrides the old state-layout hook, reads the old presenter and context fields, and calls the old state-layout and retry-listener methods. It also drives the pull-to-refresh layout through single-letter calls that nobody can read or check. The fragment should build and behave as it does now: the first load, pull-to-refresh, load-more, the "no more data" footer and the empty or error states. Every call should use the names its collaborators actually expose.

This fragment extends BaseStateFragment and does three jobs. It defers its first load through an override of initStateLayout. It shows a loading picture through mStateLayout.showLoadingView. It gives the state layout a RefreshListener that implements onRefresh and an empty onSecondaryClick. Requests go through a field called presenter, and views are built from a field called context. The pull-to-refresh control is a SmartRefreshLayout, but almost every call on it is opaque: l(), E(false), F(true), D(true), q(), a() and b(). The listener it installs is already the readable OnRefreshListener with onRefresh(RefreshLayout), so only the direct method calls are cryptic.

The sibling fragments are moving to a common vocabulary, and this one has to follow or it stops compiling. SearchPriceFragment and the order fragments now override lazyLoad instead of initStateLayout or initViewContent. They use mContext and implement onRetry on the state listener. Their refresh calls are spelled out as autoRefresh, setEnableRefresh and the like. So the deferred-load override here becomes lazyLoad, presenter becomes mPresenter, context becomes mContext, showLoadingView becomes showLoading, and onSecondaryClick becomes onRetry. I still need to check that BaseStateFragment and StateLayout really declare these members with these signatures. In particular, showLoading must take the drawable id that is passed here, and showErrorView, which this file keeps calling with an image and a message, must still exist.

For the refresh layout, I map each opaque call by how it is used. l() ends resetAndRefresh and starts requestCommodities, so it is autoRefresh. The three setup flags next to the listeners become setEnableLoadMoreWhenContentNotFull(false), setEnableRefresh(true) and setEnableLoadMore(true), which is the order SearchPriceFragment now uses. In the result handling, b() closes the refresh path, so it is finishRefresh. a() closes load-more while more pages remain, so it is finishLoadMore. q() runs when loadMore is set and hasMore is false, so it is finishLoadMoreWithNoMoreData. I considered wrapping these calls in a small helper, but direct named calls match the sibling files and keep each branch readable on its own.

The branch structure must stay exactly as it is. For an empty result, the list is hidden and llNull is shown. A load-more pass then finishes with no-more-data or plain finishLoadMore depending on hasMore, and a refresh pass calls finishRefresh, before returning early. For a non-empty result, the load-more path still appends and the refresh path still replaces. showEmpty still finishes both refresh and load-more before checking commodities.size() == 0. It then picks the error picture according to NetworkUtils.isNetworkAvailable, which now reads mContext. resetAndRefresh keeps its early return when the presenter is null, now testing mPresenter, so a reset before injection still does nothing. The other showLoading call, in the path that scrolls to the top and resets, gets the same rename.

The file's imports probably need a look. The types already used here, OnRefreshListener and RefreshLayout, must come from the readable listener and api packages that the sibling files now import. Any leftover import of the old single-letter types should go. FullyLinearLayoutManager, the ImageView header and SearchCommodityAdapter keep their arguments apart from the context rename.

A test should pin down the refresh-layout outcomes for each branch. An empty page on refresh ends the refresh. A page on load-more with hasMore false shows the no-more-data footer, and with hasMore true it just finishes loading. A non-empty refresh replaces the list instead of appending to it. showEmpty with no items shows the no-network error when offline and the load-failure error when online. resetAndRefresh with a null mPresenter must not trigger autoRefresh. The lazyLoad override should show the loading state and register the retry listener.